The count query in the Informix MDM service obtains the storage operations template and runs a total-count select, but it never releases that template afterward. Repeated calls can leak sessions or connections. The template should always be cleaned up after the count, whether the query succeeds or throws.

Right now the method casts getStorageOperations() to FMybatisTemplate, pulls a SqlSessionTemplate from it, runs "mybatis.sql.select" with the rewritten count SQL, and parses the "total" column into a long. Nothing releases the template afterward. If getStorageOperations() hands back a fresh template per call, which is probably the case since each call fetches its own, every count leaves resources behind. An exception from selectOne or from parsing would skip any cleanup I put after the return.

So I'll wrap the session work and the return in try/finally and call ra.destroy() in the finally block, guarded by a null check. Closing the SqlSessionTemplate directly doesn't fit here; the template owns the lifecycle, and destroy() is the hook for releasing it. I still need to check that destroy() is safe if getStorageOperations() returns a shared instance. A test should show that destroy() runs on a normal count and also when selectOne throws.